The wallet deposit screen shows its short messages ("请选择提现方式", "成功", "绑定成功") through a toast helper with an unclear name (`q`, method `b`). Nobody reading the code can tell what these calls do. The rest of the app has the same problem. The screen should use the utility library's clearly named short-toast call, so the code is readable and consistent. What users see must not change.

Right now every user-facing message in MyWallet_BZJ_Activity goes through `q.b(...)`, imported from the utility package. That covers the missing-withdrawal-mode prompt in the bind dialog, the refund success in `setreFoundSucess`, the WeChat bind success and the result-code handler. The name says nothing about what the call does. Other screens call `ToastUtils.b(...)`, and some write the fully qualified `com.blankj.utilcode.util.q.b(...)`, so the same operation is spelled three ways. I want one readable form everywhere: the library's `ToastUtils.showShort`. I am choosing that over keeping `ToastUtils.b`, because `b` is just as opaque as `q`. I will swap the import and each call site in this activity. The other activities, fragments, presenters, dialogs, the adapter and `ExceptionHelper` all need the same treatment. Where a file used the fully qualified name, it also needs a new import.

Behaviour should stay exactly as it is. The message strings stay the same, and so do the `finish()` calls after success. The result handler still toasts and closes only when `i == 0`, and other codes still leave the screen open with no message. I won't change that here. A test should check that each path shows the same text as a short toast, and that the screen finishes after the refund and code-0 success paths. It should also confirm that no references to `q` remain anywhere in the project.